The colour picker preference names its "skip self-persist" field and setter after contacts, yet it is also used for app entries (with the package name), and its doc comment claims the colour lives in a contact's JSON entry. The name should cover any JSON-backed entry so callers and readers aren't misled.

Right now CustomColorPickerPreference holds a contactName field set through setContactName. When the dialog closes with a positive result, it formats the colour as a six-digit hex string and hands it to callChangeListener. It calls persistString only when contactName is null. So the field is really just a marker saying "this colour belongs to a JSON entry, and the listener writes it there." ApplicationActivity already passes a package name into setContactName, and the comment ties it to contacts only. I'm renaming the field and setter to entryKey / setEntryKey and widening the comment to cover contacts, accounts, keywords and added apps. Adding a separate app-specific setter would duplicate the same null check for no gain.

Behaviour stays the same: a null key still persists under the preference's own key, and a non-null key still defers to the listener. Every caller has to switch to setEntryKey, including NotificationContactActivity and ApplicationActivity, and probably others I still need to grep for. A test should check both cases: with no key the preference stores the hex itself, and with a key it does not.